The watch connection helper in the phone app is written against types with unclear, opaque names rather than the public Google Play services Wearable API. Nobody can read or maintain it, and it no longer matches its collaborators. The node checker and the coroutines that look for watches expect a Google API client and a capability client on the helper, and those are missing. I want the helper rewritten on the public Wearable API with the same behaviour: find connected watches, tell which have our app, and open the Play Store listing on each watch. It also needs to work from Java code and Robolectric tests.

Right now the helper keeps its nodes as a list of an unclear type `n6.n` and holds three clients typed `p5.k0_2`, `o6.d2_2` and `o6.e_2`. `connect` builds them through calls like `o5.e_2.a_2(context)`, `builder.a(...)` and `client.c()`. The Play Store path is the worst part. For each node it builds a call object by hand, sets a numeric code 24023 on it, dispatches it, and attaches an anonymous `m6.d_2` whose `a` method checks `task.n()` and reads `task.k()`. None of this can be checked against documentation.

The collaborators have also moved on. `WearNodeChecker` reads `mGoogleApiClient` and expects a `GoogleApiClient`. `FindWearDevicesWithAppCoroutine` reads `capabilityClient` as a `CapabilityClient`. Both now refer to `WearConnectionHelper` rather than `VectorConnectionHelper`. The helper has no `capabilityClient` at all, and its API client is called `wearApi`. So the fix is mostly to give the helper the public types and the field names those classes already use.

In `connect` I'll get the message, node and capability clients from `Wearable.getMessageClient`, `getNodeClient` and `getCapabilityClient`. I'll build a `GoogleApiClient` with `Wearable.API`, store it as `mGoogleApiClient` and call `connect()`. The node check still runs on its own thread, so `connect` returns without waiting. For the Play Store intent, I'll replace the hand-built call with `getCompanionPackageForNode(node.id)` plus an `OnCompleteListener<String>` that reads `isSuccessful` and `result`.

The rest of that flow stays the same. It still does nothing when `nodes` is null or empty. A successful task with a null or empty package still falls back to the default Wear app package. The broadcast still carries the node id, now read from `node.id`.

Java needs plain field access. The new test assigns `helper.nodes` and `helper.connectedNodes` directly and constructs the helper with a context. So `context`, `nodes` and `connectedNodes` get `@JvmField`. The `lateinit` clients can stay as properties: Java can use their setters, which the test does with `setNodeClient`, `setCapabilityClient` and `setListener`. Their backing fields are also public, which the coroutine relies on when it reads `capabilityClient` directly.

The coroutine classes now extend the standard `SuspendLambda` and take a continuation in their constructor. Where `verifyInstallation` launches them, I'll pass `null` and cast to `suspend CoroutineScope.() -> Any` so `withContext` accepts them. I could inline the bodies as lambdas, but the lookup logic lives in those classes and other code depends on them, so I'll keep them. I'm also adding a companion constant `CAPABILITY_WEAR_APP` = "android-wear-gold-app". It is the capability the watch half advertises, and it gives the capability query one shared name. I still need to check that the capability lookup actually uses this value.

Some edge cases remain. `capabilityClient` is now a real `lateinit`, so reading it before `connect` or a setter runs fails early. The coroutine already guards against that case and throws. Without Play services, both lookups should fail quietly and leave `nodes` and `connectedNodes` null.

The tests should pin two things down. First, `notifyListener` stays silent until both lists are set. After that it reports "none" for no devices, "failure" when devices exist but none has the app, and "found" when at least one does. Second, under Robolectric without Play services, `verifyInstallation` logs the "4 Capability request failed" message, leaves both lists null, and reports nothing to the callback. That test has to pump the main looper, because the listeners run there while Play services answers from another thread.